The callback receiver manages the connection-problem dialog through MainActivity's static current-dialog slot and static instance, not through the activity it serves. After an activity is recreated, it can close or show the dialog on the wrong instance. The dialog should belong to the receiving activity.

Today the receiver handles "astro.callback.yes" by hiding whatever MainActivity.getCurrentDialog() returns and clearing it through the static setter. On "astro.callback.no.conn" it builds a dialog with Dialogs.createBuilder(MainActivity.instance) if the static slot is empty, and shows it. That static state outlives any single activity. A recreated activity can inherit a dialog tied to a dead window, or never see its own.

I'll route both paths through the activity object the receiver probably already holds. The "yes" branch calls activity.closeDialog(). I still need to check that closeDialog hides the dialog and sets the field to null, as the old inline code did. The "no.conn" branch checks activity.dialog, creates it with Dialogs.licenceDialog(activity), and shows it. I prefer this to keeping the static accessors because it makes the receiver and the activity share one owner. Whatever else calls getCurrentDialog or createBuilder needs a look so those callers change too.

A test should pin down two things. First, a repeated "no.conn" broadcast shows only one dialog. Second, a "yes" broadcast closes that dialog and clears the activity's field before the rest of the branch runs.